The security tips screen and the user info screen open the identity verification screen by passing its class name as a hard-coded string. A rename or move of that screen would go uncaught by the compiler and only fail at runtime. Both entry points should open it through a compile-checked reference.

Today, when the current user's rows value is 0 or 3, SecurityTipsActivity builds an Intent with setClassName and the string "com.albera.bitmarket.biz.account.kyc.IdentityActivity", then finishes. UserInfoActivity does the same whenever spacing is neither 10 nor 11. Because the target is only a string, the compiler never checks it. The launch also bypasses any setup the activity might want to do itself, and there is an empty import slot where the real reference would go.

I'll import IdentityActivity and call its companion start helper in both places, passing the activity as context. In SecurityTipsActivity that means this@SecurityTipsActivity, though the let lambda there does not rebind this. This is better than swapping in Intent(this, IdentityActivity::class.java) because it keeps launch details in one place. IdentityActivity.start probably needs adding or checking in its own file. The launch conditions and the finish() after it don't change. A test should check that each qualifying state starts IdentityActivity and that excluded states do not.